Function1Dispatcher is hard to read and maintain because several branches refer to types and members by short, unclear names. The TV/non-TV scroll spec choice in case 0, the preference lookups in cases 21 and 22, and the JSON configuration in the fallback branch can't be understood without tracing what each name means. The same problem affects the list-scroll code in SwitchLambda. These branches should use the real library names for those types and members, and their comments should match. Behaviour must stay exactly as it is now.

Today case 0 looks up the package manager from LocalContext and returns a0.h_2.b when the device reports "android.software.leanback", otherwise a0.d_2.c. Cases 21 and 22 cast p1 to v4.g_2 and call b(...) with the discover-location keys. The else branch casts to JsonBuilder and sets c = true and b = false. Every one of these names hides a well-known API. From how they are used, I'm reading them as follows. The leanback branch picks Compose's PivotBringIntoViewSpec and the other branch picks BringIntoViewSpec.DefaultBringIntoViewSpec. v4.g_2 is DataStore's Preferences, and b is its get. On JsonBuilder, c is ignoreUnknownKeys and b is explicitNulls.

I could keep the short names and add more comments, but comments drift away from the code. Real names let the compiler check the meaning. So I'll switch to the fully qualified library names and rewrite the comments that describe them. The header comment about the last branch becomes "requires a JsonBuilder", and the leanback comment talks about the pivot and default specs. I still need to check that DefaultBringIntoViewSpec and PivotBringIntoViewSpec can be reached from this package. They may be internal or experimental. SwitchLambda gets the same treatment: scroll.layoutInfo becomes scrollToBeConsumed, c/d become canScrollBackward/canScrollForward, and g0.s_2 becomes LazyListMeasureResult with copyWithScrollDeltaWithoutRemeasure.

The edge cases should not change. Preferences.get returns null for an absent key, so case 21 still falls back to "IN_SEARCH". The runCatching around valueOf still maps unknown names to DiscoverLocation.IN_SEARCH. In case 22 an OFF value from either key is still dropped, and if both keys are absent or OFF the result is still IN_SEARCH. The else branch still covers any caseIndex below 0 or above 28.

Tests should pin down this behaviour. A CompositionLocalMap whose context reports leanback must get the pivot spec, and one without it must get the default spec. Case 21 with a missing key and with an unknown string should both yield IN_SEARCH. In case 22, lastNonOff should win over current, and both OFF should give IN_SEARCH. The fallback branch should leave ignoreUnknownKeys true and explicitNulls false on the builder.